The payments screen's call to EmulatorIndicators.modelActionContent hands over the composer without the explicit i0.h_2 type that the callee expects, so the file fails to type-check. The call should compile again without changing what the screen shows or how it behaves.

In PaymentMethodsScreen, the composer goes to EmulatorIndicators.modelActionContent with no cast. A few lines further down, the same composer goes to PaymentMethodsScreenKt.PaymentMethodsScreen cast to i0.h_2. The lambda probably receives the composer as a more general type. The callee's parameter is probably i0.h_2, so the uncast argument does not match. Other composable call sites in the project are getting the same explicit i0.h_2 cast, which points to one shared mismatch rather than a problem in this screen alone.

The smallest correct fix is to add the same cast here. That matches the pattern already used in this file. Changing the callee's signature would reach every caller, so I avoid that. The cast does not change behaviour: the title string, the NavigateUpOnBackAction around navController, and the arguments 8 and 0 all stay as they are. The first check is simply that the file compiles. Beyond that, a test should confirm the payments screen still shows its title and navigates up on back.